The interactor that loads row data for the teleplay screen is called HomeRowInteractor2, both as an interface and as an implementation class. The name says nothing about what it does and is easily mixed up with HomeRowInteractor. It should be renamed after the teleplay feature it serves, with identical behaviour and injection wiring throughout the project.

Today the hand-written component that implements InteractorRegistry holds a MembersInjector<HomeRowInteractor2> in the field homeRowInjector2. Its registerHomeRow overload calls injectMembers on whatever instance registers itself. The action class calls registerHomeRow(this) from its constructor, so the package-private httpService gets filled during construction. The suffix 2 only separates this type from HomeRowInteractor. TeleplayPresenter is its real consumer, so I am renaming both the api interface and the action class to TeleplayRowInteractor. In this file that means the import, the injector field's generic type and the registerHomeRow parameter.

This is a pure rename. The field name homeRowInjector2, the method name registerHomeRow and the AppComponent getter getHomeRowInteractor2 keep their names, so the change stays narrow. Everything that mentions the type has to move together: InteractorRegistry, HomeRowInteractorFactory, TeleplayPresenterMembersInjector, TeleplayPresenter, AppComponent and AppComponentImpl, and InteractorModule. InteractorModule still needs the fully qualified api name because the action class shares the simple name. I should probably grep for leftover references, including comments. A test should build the component, construct a TeleplayRowInteractor and assert that httpService is non-null. It should also check that TeleplayPresenter receives an interactor, since a null one shows up as a NullPointerException when loading.